When the speed test button on the network dashboard is tapped, it vanishes completely. If the speed test request fails, it never comes back, because no result ever arrives. The button should stay visible but look dimmed while a test runs. It should become usable and look normal again both when a result comes in and when the request errors out.

Today the click handler disables the button and sets its alpha to 0f, so it disappears. The comment says updateChart re-enables it when a result arrives and that the next rebind restores its alpha. updateChart only sets isEnabled back to true, though, so the button stays invisible until something rebinds the view. The error branch of the subscription only calls logError. Nothing reaches updateChart on failure, so a failed request leaves the button disabled and hidden.

I'll have both the disable and re-enable paths use the existing applyEnabledAlpha helper, which probably already maps the enabled state to the dimmed or normal alpha used elsewhere. I'd rather use it than pick a new constant. On error I'll post a SpeedTestChartEvent carrying a Chart whose status is DashboardObject.Status.FAILED. That follows the same route as a success, so the button recovers and the chart can presumably show the failure. I still need to check that the receiver handles a FAILED chart with no data. A test should check that the button is dimmed but not hidden after a tap, and that it is enabled again with normal alpha after both a success and an error.